The dependency factory that creates the weather app's Room database goes through a builder type and methods whose purpose is unclear. It pushes the JSON-backed type converters (location, current weather, hourly and daily forecast, air quality, alerts, astronomy) into a raw list field instead of registering them with Room. The database should be created and configured through Room's own public builder, with every converter registered as a provided converter, so that Room can find them when DAOs run. The database name and the converters' `Json` instances should stay the same.

Branch 12 of `ComponentFactory.invoke` builds `WeatherAppDatabase`. Today it gets a builder typed as `uyp.tU` from `OTP.uLSZaZDSR.Hix`, passing the `Context` resolved from the scope, the database class and the name from `zRMCBw_2.WBqfmBz("")`. It then reads a field `tekj` off that builder and calls `add` on it seven times, once per converter, each built with a `kotlinx.serialization.json.Json` resolved from the scope. Finally it calls `VMhQTbGPp()` and casts the result. It is unclear what `tU`, `Hix`, `tekj` and `VMhQTbGPp` do. Appending straight to a collection probably skips whatever bookkeeping Room expects for provided type converters. That is the likely reason Room would not see these converters at runtime, and it is why I want the standard API here.

My plan is to keep the shape of the branch and swap in Room's real types. The builder becomes `RoomDatabase.Builder<WeatherAppDatabase>`, obtained from `androidx.room.Room.databaseBuilder` with the same three arguments. Each converter is registered with `addTypeConverter`, and `build()` produces the instance. I am keeping the local `converters` alias and the trailing `as WeatherAppDatabase` cast. With a typed builder the cast is redundant but harmless, and keeping it leaves the branch's return type unchanged for whatever consumes `Any?`. Dropping `tekj` entirely matters, rather than keeping the list and adding a call next to it. Registering each converter twice, or half through an unknown path, would make the behaviour hard to reason about. `addTypeConverter` keys by class, so one call per converter is exactly what Room wants.

Some things stay exactly as they are: the database name expression, the per-converter `Json` lookups through `scope.SAofM`, and the order of registration. The `uyp.tU` import goes away and `androidx.room.RoomDatabase` takes its place. I still need to check whether other files or factory branches use `tU`, `Hix` or `VMhQTbGPp` for the same purpose and need the same treatment. I also need to confirm that the converter classes are annotated as provided type converters and listed in `@TypeConverters` on `WeatherAppDatabase`. If a converter is registered but not declared there, Room probably rejects it at build time.

A test should resolve component 12 with a real or instrumented `Context` and a `Json` instance. It should check that the result is a `WeatherAppDatabase` and that `getTypeConverter` returns a non-null instance for each of the seven converter classes. It should also run a simple round-trip through one DAO that uses a converted column, such as a stored location, to pin down that Room actually uses the registered converters.